The success listener that HomeActivity attaches to the Play Core app-update check is named as if it handled resolution results. Its field is named as a resolver, though it actually checks for an available update and starts the update flow. The misleading names make the update path hard to find and maintain. They should describe what the code really does.

Today fetchDeviceToken in HomeActivity builds an AppUpdateManager, asks it for getAppUpdateInfo, and attaches a ResolutionResultHandler as the success listener. That class receives AppUpdateInfo. When the update is available and the type is allowed, it calls startUpdateFlowForResult with request code 101, and it prints and drops any SendIntentException. Nothing in it resolves anything. Its field holding the manager is called resolver, which hides that it is the update manager. Oddly, fetchDeviceToken also has nothing to do with a device token, but I'll leave that method name alone to keep this a pure rename.

I'm renaming the class to AppUpdateCheckListener and the field and constructor parameter to updateManager. The class moves to a matching file. The import and constructor call in HomeActivity must follow, and any other references probably need a look. Behaviour should stay identical: same condition, same request code, same exception handling. So a build plus a check that an available update still launches the flow is enough.